UserCommentsFragment refers to its layout and to the slow-mode error anchor view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The fragment should point to its resources by name, so that it keeps inflating the right layout and animating the right view.

Right now onCreateView inflates layout 2131558690, and animateError passes 2131364379 as the anchor ID to UiUtils' slideVisibility extension on slowModeError. Those literals only hold for one particular generated R table. Any resource added or removed can shift them, and the fragment would then inflate the wrong layout or hunt for a missing anchor at runtime, with no error at compile time. Replacing them with R.layout.fragment_user_comments and R.id.slow_mode_error_anchor lets the build check them. The null checks on root and slowModeError, and the visible flag, stay as they are.

The named resources have to exist, so I need to confirm that the fragment_user_comments layout and a view with ID slow_mode_error_anchor are defined, and add or rename them if not. Other files probably carry the same kind of literals and should get the same treatment. A test should inflate the fragment, confirm the view tree resolves, and check that toggling the error slides slowModeError against the anchor.